The feedback conversation test only checks that a chat shows two messages. It never checks which message comes first or which side each one sits on. If the order or the sides went wrong, the writer would see a muddled chat, and the test would still pass.

Right now the test opens FeedBackMsgListActivity and waits until question_answer_list holds two children. It then sends "谢谢" and waits for a third item. Nothing asserts the order of the messages or who wrote each one. A reversed list would pass, and so would a staff reply drawn as the writer's own. I want the test to pin this down. The first child's feedback_text should be the writer's question "怎么申请签约", so the oldest message is at the top. The adapter's getItemViewType should return 1 for the writer's own messages, which sit on the right, and 0 for staff, on the left.

Checking the view type is easier than measuring the layout gravity of each bubble, and it is what decides the side anyway. The reply that was just sent also needs checking: item 2 should come back as type 1 and not drift to the staff side. I still need to confirm in the adapter that 1 and 0 really mean these two sides.